The automatic service misbehaves in two ways. When several threads request the next pair of processes at once, the shared rotation index can be read, reset and incremented out of step, which yields skipped or repeated entries or an out-of-range read. Sorting tasks by duration can also misorder them when the difference between two durations is too large to fit in an int. Both need fixing so results are correct and stable.

The selection method keeps a shared rotation position in processIndex. It checks whether the index is at or past rs.size()-1 and resets it to 0, then reads entries with getAndIncrement. Each call is atomic on its own, but the check-then-reset and the reads that follow are not atomic as a whole. Two callers can both pass the check, and one can then push the index past the bound before the other reads from rs. I plan to synchronize on processIndex around the whole check-reset-read block. It is a field shared by every caller, so it is a natural monitor. Locking only the reset would not help, because the reads depend on the value the check saw. I expect the list sizes of 0, 1 and 2 to behave as the existing comment describes.

Both duration comparators subtract two long durations and cast the difference to int. A large gap, probably a long-running task with endTime 0 that gets the current time, can overflow or truncate and flip the sign, which breaks the comparator contract. Long.compare avoids this. Tests should cover concurrent calls that never read out of bounds, and sorting durations whose difference exceeds the int range.